Media durations come back truncated to whole seconds. Any caller needing finer timing, such as a progress bar or a precise "mm:ss" display, loses the sub-second part. The media duration helper should report the full length in milliseconds, keeping 0 for unreadable files.

Right now getMediaMataTime reads METADATA_KEY_DURATION from MediaMetadataRetriever. That value is already in milliseconds. It then divides by 1000, so the result is whole seconds. The remainder is thrown away, and clips under a second come back as 0, which looks the same as an unreadable file. I'll return the parsed value as it is and update the doc comment to say milliseconds. The empty-path, null-metadata and exception paths still return 0. Long.parseLong on a non-numeric string still lands in the catch. I could add a second method and leave this one in seconds. That would keep two nearly identical helpers with an unclear name. I'd rather change the unit in one place.

The risk is that every existing caller assumes seconds. I have to find each use of getMediaMataTime and convert it. That includes anything that passes the value into the hour/minute formatting helper just above, which probably expects seconds or minutes. A test should pin down that a known file returns its raw metadata duration with no division, and that empty paths and null metadata still give 0.